On a Chinese-locale phone, MainActivity can be started with a fragment_data link that names the AI translation tab. The tab then opens on its own inside a container activity. Tapping a translation mode there should open it the way it does from the main screen, but it does not. The tab's grid also stays empty until an earbuds event arrives, so with no earbuds it may show nothing. Modes should open from the standalone tab too, and the grid should show the modes that need no earbuds right away. Deep-linking to the translation tab is only useful if the modes work.

Today the translation tab relies on its host activity to open the translation modes and tools. That works inside MainActivity. When MainActivity is started with a FRAGMENT_DATA bundle naming TabAiTransFragment, it starts ContentActivity, and the tab is placed in the fl_container_base slot. The container host I'm changing, ContainerActivity, is a plain RxAppCompatActivity that builds a bare FrameLayout in code. So any code that treats the host as a BaseActivity has nothing to call, and tapping a grid item does nothing useful. I still need to confirm exactly how ContentActivity relates to ContainerActivity, but the pattern is the same: the page assumes a BaseActivity host.

I'd rather make the container a real BaseActivity than teach each fragment to check what its host is. The fragments already expect a BaseActivity, and several pages could land in the container. So ContainerActivity will extend BaseActivity with a generic ViewDataBinding and MyBaseViewModel. It returns a layout, activity_container, from initContentView and 0 from initVariableId. That layout just holds the fl_container_base frame, replacing the FrameLayout built in code. Because the layout is not a data-binding layout, BaseActivity will get a null binding. Right now BaseActivity calls setVariable and setLifecycleOwner on the binding without checking it. So I'll guard both behind a null check and leave viewModel.injectLifecycleProvider unconditional. The fallback MyBaseViewModel still has to come from the factory, which should work since modelClass resolves to it.

The second problem is the grid. It fills only when the server menu arrives or connectEarbudsChip changes. connectEarbudsChip starts with no value, even though its comment already says -1 means no earbuds. With no earbuds and no event, the grid is never filled. The old test worked around this by setting -1 itself and clearing it in tearDown. Starting the LiveData at -1 matches what is really true at startup, and it removes the need for a fake event. I'll drop the test's manual set and its reset.

That default has a side effect. HomeContentProviderTest waited for the chip value to become non-null, and now it is non-null from the start, so that wait would pass before any connection happens. It has to wait for the real value of 0 instead. I should also check other observers of connectEarbudsChip. They will now get -1 at once on subscribe. Anything that treated null as "not yet known" and -1 as "disconnected" could behave differently, so I need to search for uses before relying on this.

The new test should go through the real path, under a zh-rCN qualifier. It builds MainActivity with the FRAGMENT_DATA extra, then takes MainActivity's next started intent and builds ContentActivity from it. It finds the fragment in fl_container_base and waits until the trans-languages cache is filled. It then lays out the RecyclerView so view holders exist and clicks position 2. The checks are that the host started RecordLiveActivity for a result, and that the fragment_data bundle carries KEY_RECORD_TYPE 3. Together these show both that the container works as a BaseActivity and that the grid has content without earbuds.

One edge case remains: the container's early return when savedInstanceState is non-null stays as it is. On recreation the FragmentManager restores the tab, and the BaseActivity setup runs first regardless, so the restored tab should still find a working host.